The `updateZoneOnView` contract in `AudioPlaybackView` describes its third int as a "connection type image resource". Its implementation calls it a selected zone id, and it is really used as a count of powered zones for the selector text. The view interface should state plainly what that number means so callers and implementers pass and use the right value.

Today the interface names the third parameter of `updateZoneOnView` `connectionTypeImageResource`, and its doc says it is an int used to draw the on state. The fragment implementing it calls the same int `selectedZoneId`. It then passes that int to `AudioUtils.getZoneSelectorText` alongside the source and zone to build the selector label. Three readings of one int invite a caller to pass a drawable id or a zone id where a count belongs. That would silently produce wrong label text rather than a compile error.

I'm renaming the parameter to `numberOfPoweredZones` in the interface and the fragment. I'm also rewriting the Javadoc to say it is the count of zones playing the source. I keep the signature type as int, so no caller breaks. Still, every call site in the presenter probably needs a look to confirm it really supplies a zone count. A test worth having checks the selector text produced for counts of one versus several powered zones.